The app.net constant decoder still depends on two helper classes under android.support packages whose names are unreadable. Those helpers are being retired as the project moves to AndroidX, so the decoder will stop compiling. It should rely only on the project's own string decoding and the standard library, and return exactly the same values as today.

Today ConstantDecoder.getValue XORs a constant with the result of a static method on the android.support.v7.widget_Fate helper, called on a three-character string. The decode routine builds its marker through two different helpers, one in android.support.annotation and one in android.support.v7.widget_Fate, each reading a slice of encodedShorts with a key. I am taking the first helper call as a plain hash of its argument, so I replace it with the string's own hashCode(). Both marker calls go to StringDecoder in the same package, which needs no import. The surrounding while loop and the always-true if inside it are odd, but they only decide which slice of encodedShorts ends up as the marker, so I keep them exactly as they are.

The same helpers appear in StringDecoder, AesDecryptor and MessageDialog2, so those change alongside. Callers of the old seed() move to getValue(), and StringDecoder.decode moves to decryptShorts. A test should check that getValue and decode return the same results before and after the swap, which confirms the hashCode assumption and that decryptShorts matches both old helpers for the same offsets and keys.